The missed-call presenter hands network results to its view through an observe-on scheduler with an unclear name, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, instead of the standard RxAndroid main-thread scheduler. This affects the consumption check and both call-log requests (first page and next page). It is hard to tell from the code that view callbacks really land on the UI thread. The same unclear scheduler is used in several other presenters and support classes. All of these calls should plainly deliver results on the Android main thread, in the same way everywhere, so the threading can be read and trusted.

Three requests in CallRecordMissedPresenter subscribe on `Schedulers.io()` and observe on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. These are `checkConsumption`, `getCallLog` and `getMoreCallLog`. Their observers update the fragment, so they must run on the UI thread. I can't tell from its name what that scheduler is, and reviewers can't either. The intent is main-thread delivery, so I'll state that directly with `AndroidSchedulers.mainThread()` from RxAndroid. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` here, next to the existing `io.reactivex.schedulers.Schedulers` import.

I considered wrapping the pair in a shared helper or transformer. I decided against it: the other presenters and supports are getting the same one-for-one swap, and a minimal, uniform edit keeps this easy to review. The calls don't all order `subscribeOn` and `observeOn` the same way. In `getCallLog` and `getMoreCallLog`, `observeOn` comes first. That ordering is harmless, because `subscribeOn` still moves the upstream subscription to io and `observeOn` still precedes `subscribe`, so I won't reorder anything. The `onSubscribe` parameter type, `Ccccccc.Oooooooooo_2`, is a separate unclear type that stays as it is. In this file the scheduler is written fully qualified, so there is no old import to drop here. One support class does import it directly, and that import has to go there. I still need to check the files not yet touched for leftover uses.

The request behaviour itself stays the same. The first page is fetched as page 1 with 20 entries, `getMoreCallLog` asks for `curPage + 1`, and the token still goes through `!!`. A test should confirm that view callbacks for all three requests arrive on the main scheduler. In unit tests I'd override it with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and swap io for a trampoline. Then I can assert that success and error paths reach the view with the same page arguments as before.